The timer detail screens for the KP01C1530 and K01C0500 fresh air systems can't show their current settings. The shared binding for these layouts exposes the buttons and the row layouts. It gives no access to the text views for mode, fan, time, weekday and power, or to the toolbar. So the activities have nothing to write values into, and the toolbar can't be set up. The binding should expose those six views for both layout variants, so the detail screens can display the timer's values.

Today TimerDetailBinding2 takes a root view, thirteen further views and a variant. In variants 0 and 1 it only assigns view1 to view7: buttonCancel, the buttons and layouts not shown here, and layoutPower, layoutTime and layoutWeek. view8 to view13 are accepted by the constructor and then dropped. The result handlers for the two timer detail screens write into binding.textMode, textFan, textTime, textWeek and textPower. Those fields don't exist yet, so nothing can display the values.

I'll add public TextView fields textFan, textMode, textPower, textTime and textWeek, plus a MaterialToolbar toolbar. In both variant cases I'll cast view8 to view12 to the text views in that alphabetical order and view13 to the toolbar. That matches how the existing fields follow the view order. I'm extending the one shared binding rather than writing a separate binding per layout. Both layouts already go through this class and use the same assignment order, so both cases get identical assignments.

Callers must pass the views in exactly that order. I still need to check each lookup site, because a wrong order would throw ClassCastException or fill the wrong text field. The default branch keeps leaving every field but rootView null, so an unknown variant still can't be used. A test should build the binding for variants 0 and 1 and check that each of the six new fields holds the view passed in its slot. It should also check that a value sent through the mode and fan callbacks lands in the matching text view.